In the my-focus list, tapping a row or its follow button can act on the wrong row. The tap opens the user lookup or the follow dialog for whichever row was bound last, not the row tapped. Each row's click should act on that row's own entry.

In onBindViewHolder the adapter sets click listeners on rlFocus and mTvFollow. These are adapter-level fields, not views taken from the holder being bound. Each bind overwrites the listener on whatever view those fields point to, which is probably the last inflated row. Other rows never get their own listeners, and the listener that does fire carries another row's position. The fix is to attach the listeners to this holder's views: holder.itemView.findViewById(R.id.rl_focus) for the row, and holder.tvState for the follow button. The MyFans and MyFanss adapters have the same fault and need the same change.

I keep the captured final position as it is and change only where the listener goes. The adapter-level fields probably become unused, and that still needs a look. A test should bind several rows, tap a middle row's rl_focus and its tvState, and check that the lookup or follow dialog uses that row's id.